Only tests that go through launchAsPassenger get a clean start. Tests that call AppStart.launchAs directly still see the ViewModel factory's stale Application and the cached MapView camera from an earlier test in the same JVM. Every launch should start the way a fresh process would.

Right now launchAsPassenger reflectively nulls two static singletons before delegating to AppStart.launchAs. The first is the `_instance` field of ViewModelProvider.AndroidViewModelFactory, which holds the first test's Application, so AndroidViewModels would start the dial screen from a context this test cannot see. The second is LifecycleAwareMapViewManager's `cachedMapView`, which keeps another test's camera. Any launch that goes straight through AppStart.launchAs skips both resets, and those tests probably fail or flake depending on run order.

I'm moving the two resets into AppStart.launchAs, next to the data-store clearing it already does, so they run on every launch. launchAsPassenger then becomes a plain delegate with a shorter doc comment. AppStart needs imports for ViewModelProvider and LifecycleAwareMapViewManager. The resets still rely on those private field names, so a library or class rename would break them at runtime. A useful test launches twice in one JVM through AppStart.launchAs and checks that the second launch reacts in its own context and opens the map at its default camera.